The article list fragment shows small code-quality problems that linters flag. In newInstance the new fragment is held in a variable with a vague name. The view holder adds redundant not-null assertions to findViewById results. This should read cleanly and raise no warnings, with behaviour unchanged, as part of a wider tidy-up of the fragments.

In newInstance the freshly built EducationArticleListFragment lives in a local called `instance`. The name says nothing, and sibling code reads better when the local is named for what it holds, so I'll rename it to `fragment`. The Bundle holding "tagCode" and the assignment to arguments stay the same.

In ArticleListAdapter.ViewHolder, each findViewById call for item, txtArticleTitle and imgArticlePic ends in `!!`. Each field is declared with a non-null type (ViewGroup, TextView, ImageView), so Kotlin already treats the result as non-null. The assertion is redundant and the IDE warns about it. I'll drop the three `!!` and keep the explicit LinearLayout type argument on the first call. If an id were missing, the failure would probably still come when the platform value is assigned to the non-null field, so the behaviour is meant to stay the same. A test only needs to confirm that the list still inflates and binds titles and pictures. The other fragments are getting similar tidying in the same pass.